On the commodity detail screen, the comment section's summary header repeats. Each time the comments row is rebound, for example after scrolling it off-screen and back or after a data refresh, another copy of the header shows up above the comment list. The row should always show exactly one header, with the current evaluation data.

In the bind logic for CDItem2Holder, I set the comment adapter on mCommentList and then call addHeaderView with a freshly built view from createHeadView(evaluate, id). The RecyclerView reuses holders, so this bind runs many times on the same holder and the same list. Each run adds one more header, because nothing removes the old ones. That is why the headers stack up.

I could remove the previous header before adding a new one. That means keeping a reference to the old view anyway, and swapping header views after the adapter is set may be awkward with ListView-style lists. A cleaner fix is a single FrameLayout container per holder, stored as mHeadView. I create it and add it as a header only the first time, when mHeadView is null. On every bind I clear it with removeAllViews and put in a new createHeadView result. The header slot stays fixed, and only its content follows the current commodityDetailBean. I still need to check that setAdapter before the first addHeaderView behaves on the target API levels. A test should rebind the same holder several times and assert one header whose content matches the latest bean.